WebviewActivity no longer builds. Several shared helpers it calls have been renamed or reshaped. The utility that reads a decoded string extra from an intent has a new name. The id of the root view in the offline layout has changed. The share info object now exposes its option and package name as properties instead of accessor methods. The activity needs to follow these changes so the project compiles again. Its behaviour must not change: loading the URL, showing and hiding the offline screen, retrying, and building the share deep link should all work exactly as they do now.

Right now the activity reads its URL from the intent with ActivityUtils.getStringExtraDecoded. It sets the alpha of the offline view through binding.offline!!.offlineLayout in four places: the initial hide, onReceivedError, onPageFinished and the retry listener. For sharing it calls shareInfo.shareOption() and shareInfo.packageName(). None of these names match the current APIs. The utility is now getDecodedStringExtra, which fits the rename elsewhere from openDeeplink to openDeepLink. The offline include's root view now binds as offlineContainer. The share info type probably became a Kotlin class with `option` and `packageName` properties.

The fix is to follow each rename and keep the surrounding logic as it is. I'm not adding compatibility shims in the utility or wrapper accessors on the share info type. Those would leave two names for the same thing, and the other files being migrated are already moving to the new names. The generated binding field depends only on the id in the offline layout, so it has to be offlineContainer in every place, or the build still fails. The alpha values and animation delays stay the same: 0f to start, a fade in after 300 ms on error, and the webview fading in after 100 ms. shareData still gets the option and package name in the same argument positions, so WebViewShareDeepLinkBuilder gets identical input. That builder now lowercases the option name with lowercase() instead of toLowerCase(). That should give the same path segment for plain enum names, but it needs a quick check.

I still need to check that nothing else in this activity references offlineLayout or the old share accessors, and that every other layout including the offline view agrees on the new id. A test, or at least a manual pass, should cover three things. An empty URL extra still leads to the error path. A failed load shows the offline container, and retry hides it again. Sharing produces a deep link whose share segment is the lowercased option.